The start-up test stops once StartActivity hands off to MainActivity. It checks the launch intent, the stored domain and the push ID, and nothing after that. It never confirms that the app's first real screen works against the server. The test should follow the user into MainActivity and check three things: the News tab is the visible one, its channel tabs show the server's channel list with the first channel first, and the article list fills with items. It should also run on the same shared base as the other end-to-end tests.

StartActivityTest currently extends AppTestBase. It drives the privacy dialogs, checks that the next started activity is MainActivity, and checks that DOMAIN and JPUSH_ID are no longer empty in SPUtils. Then it moves on to the "later launch skips the dialogs" part. The new login and settings tests extend I10TestBase and rely on helpers such as open, allowPermissions and api. To reuse those, I switch this class to I10TestBase as well. I still need to confirm that I10TestBase provides everything the existing body took from AppTestBase; dialog lookups come from the class's own dialog helper, and shadowOf comes from Robolectric.

After the intent check, I open MainActivity with that same intent so it starts as it would in real use, and then grant permissions. Fragments attach asynchronously, so I use AppRun.until to wait for a fragment tagged "news" and then assert it is not hidden. For the channels, I don't hard-code a name. I ask the server directly through api("/v2/default/nav", null), read data.list[0].name, and wait until the TabLayout at R.id.tab_layout has tabs and the first tab's text matches. That ties the assertion to whatever the test server really returns.

The article list lives in a child page that may not be inflated yet. So I look up R.id.recycler_view inside the wait loop instead of once up front. The check must allow a null view and a null adapter before it requires a positive item count. I need new imports for Fragment, RecyclerView and TabLayout. The later-launch section stays as it is.